The coin exchange screen crashes when the typed amount cannot be read as a whole number, for example a value too large for an int. This happens both while typing and when the exchange button is pressed. Instead, the screen should stay open. When the button is pressed, it should ask the user to enter an amount.

Right now the text watcher calls Integer.parseInt on the field contents on every change. The click handler parses yueNumb again the same way. The comment says only digits are parsed, but a long string of digits still overflows int, and parseInt then throws NumberFormatException. Nothing catches it, so the activity crashes. Any other text that is not a plain integer probably fails in the same way.

I'll wrap both calls in a try/catch. In the watcher I just return early, so changeYueNumb and the derived coin count keep their last values, and I don't show a toast on every keystroke. In the click handler I show the same "请输入要兑换的金额" toast that the changeYueNumb <= 0 branch uses, then return, so nothing is sent. I chose this over capping the input length because it also covers any other text parseInt can't read. A test should enter an oversized digit string, press the button, and check that the activity survives and the toast appears.